The search-to-sight test stops once the right detail screen is launched with lid "1602". It never checks that the sight's detail page loads and shows the data. We want the test to open that page and confirm the suggested tour time appears as "2小时", so a broken detail load is caught.

Today SearchViewSpotTest taps a search result and only inspects the Intent it produces. It checks that the target is ViewSpotDetailActivity and that the EXTRA_LID extra is "1602". That proves the routing, but nothing that ViewSpotDetailActivity does with the id. If the detail request or its binding broke, the test would still pass. I want to start the activity from that very Intent, using the MainScreen.open helper that the other screen tests use, so the real extras flow through. Then I read R.id.mspot_tour_time.

The text arrives asynchronously from the test backend, so I wait with TestBackend.waitFor until it ends with "小时" before comparing. An exact-match wait would hang rather than fail with a useful message. The final assertion then checks the exact "2小时", so both the number and the unit formatting are covered. This needs a TextView import. The fake server's spot 1602 probably needs a tour time of 2, which I still need to confirm.